The download service uses bare numbers where named values belong. The progress updater notifies with a literal id instead of the class's notification id, and the defaults are a magic 4 with an explanatory comment. This is fragile and hard to read, and it should use the named values.

The progress-updating runnable in DownloadService loops while progressMade is under 100 and nothing has failed. On each pass it sets the builder's progress and calls notificationManager.notify with the literal 2. The setup code further down posts the initial "downloading" notification with NOTIFICATION_ID. If NOTIFICATION_ID is not 2, the updates land on a second notification instead of replacing the first. If it is 2, the two calls still only match by coincidence. I want to check its value. Either way, both calls should use the same constant.

The setup code also calls setDefaults(4) and relies on a comment to say this means DEFAULT_LIGHTS. I'll import android.app.Notification, use Notification.DEFAULT_LIGHTS, and drop the comment. The value passed stays the same. A test should pin down that every notify call in this service uses one id, so progress updates replace the "downloading" notification rather than stacking beside it.